The WebBridge class, which pushes native data into the embedded XWalkView page, uses local names that are unclear or misleading. The time-zone value is called zone1, the route endpoints are from1 and to1, and the location type passed to setNowPhoneLocation is called wgsAcc, which suggests an accuracy figure. The webView field also spells out the fully qualified class name even though XWalkView is already imported. The names should say what the values are, and the code should read consistently. The strings and argument order sent to the page must not change.

Today WebBridge builds the argument arrays it passes to JsInvoker.callJavascript using names that hide what the values mean. In the user-info method, zone1 holds the short display name of the default TimeZone cut at its first colon. It sits tenth in the params array, between isCheckBox and appLabel. In the route method, from1 and to1 are the "lat,lng" text forms of the two GeoPoints and end up under the "from" and "to" keys. In setNowPhoneLocation, wgsAcc is just String.valueOf(locationType). The name implies an accuracy value, and that could lead someone to send the wrong thing there. The webView field is declared as org.xwalk.core.XWalkView even though the constructor parameter already uses the imported short name.

I'm doing a rename-only pass: zone1 becomes zone, from1 and to1 become fromText and toText, and wgsAcc becomes type, since it is the location type. The field uses the imported XWalkView. A larger restructure is tempting, such as building the params arrays in parameter order. But the comment says the page's initUserInfo reads arguments positionally with the zone tenth, so reordering would break the contract. Every array position, the map keys "from" and "to", and the string formatting stay exactly as they are. These are all locals inside single methods, and the field type is the same class, so nothing outside this class needs to change.

A test should pin down that the output is unchanged. For initUserInfo, the zone string should be at index 9, with "GMT+08:00" reduced to "GMT+08" and a colon-free name left whole. For the route call, "from" and "to" should come out as text like "1.5,2.5". For setNowPhoneLocation, the third argument should be the decimal form of locationType.